The Facebook sign-in flow does not line up with the Facebook SDK classes the project actually builds against; those classes are reachable only under short names in the `e.f` package. The p-card connect screen and registration screen need to work against those classes. Their behavior must stay the same: an error in the name request still shows a snackbar, and success still navigates on.

`NameRequestCallback` currently implements `GraphRequest.GraphJSONObjectCallback`. In `onCompleted` it reads `response.getError()`. If there is an error, it passes `getErrorMessage()` to `showSnackbar` on its `PCardConnectFragment` owner; otherwise it takes the success path. The logic is fine. The trouble is that it names `FacebookRequestError`, `GraphRequest` and `GraphResponse`, which probably do not match the SDK types available here. So I am re-pointing it at `e.f.r.e_2` as the callback interface, with method `a(JSONObject, v_2)`. The response's error is the public field `c`, typed `m`, and I take `m.a()` to be the error message.

I am not adding an adapter layer over the SDK. The call sites are few and direct, so I keep the class shape, the `owner` field and the null check exactly as they are. The fragment also has to change: it builds the request with `r.m`, sets `f` to the parameters bundle and calls `e()`. `RegisterFragment` needs the same mapping. A null message still goes straight to `showSnackbar`, as it does today. A test should pin down that an error response shows its message and that a response with no error takes the success branch.